The walkie-talkie list item's view model exposes its device label as `byt`, its formatted colon-separated address as `string`, and its send action calls `getMac` even though it writes the MAC. None of these names tells a reader what the value is or what the action does, and the item layout binding reads the label through the opaque `byt` name. The properties and the send action should have names that say what they hold and do, so that the item binding and its callers read clearly. What gets displayed and how clicks behave must stay the same.

The generated item binding has no observed local fields. On each pass where the view model or invalidate bits (0x3) are dirty, it reads three values from the view model: the label, which goes into `mboundView1`, plus `sendClick` and `delClick`, which go to the two click adapters. With a null view model all three are null. The label currently comes from `getByt()`. I am renaming the Kotlin constructor property from `byt` to `name`, so its getter becomes `getName()`. The binding has to follow: the local becomes `viewModelName`, the "read viewModel.name" comment is updated, and the constructor comment that lists the unobserved values now says `name` in place of `byt`. Nothing changes in the flags, the null handling or the adapter calls.

In the view model I am also renaming `string` to `address`, because it is the hex bytes joined with colons with the trailing colon dropped. The send command's call on the parent is renamed from `getMac` to `writeMac`. That means the parent view model's method has to be renamed as well, and so does every other caller, which I still need to check. The layout XML expression that refers to `viewModel.byt` must change to `viewModel.name`, because otherwise the generated binding will fail to compile. I am deliberately leaving the init block's handling of an empty `byteArray` as it is. That is a separate concern, and this task is only about naming.

A test should build an item with a known name and byte array and then check three things: the label is the name, `address` is the colon-joined hex with no trailing colon, and `sendClick` reaches the parent's write method with the same bytes.